The AI customer service entry on the Me screen is shown or hidden from an older customer-service state. It should instead follow the AI customer service switch that the settings endpoint returns, so the entry's visibility matches what the backend configures.

Right now, in the branch where the entry is not forced to GONE, MeFragment builds a SettingViewModel, calls loadCustomerServiceState(), and then observeAccountState() subscribes to getCustomerServiceState(), passing the value to updateCustomerServiceVisibility. The view model already has an aiCsSwitch LiveData that loadAiCsSetting() fills from aiCustomServiceSetting(). So the simplest fix is to point both the load and the observe at that pair, not to keep the old state and map it across. The first branch, which hides aiCustomerServiceRl, stays as it is.

Some edge cases come from the view model. If the call fails, the response is not successful, or the code is anything other than 0, aiCsSwitch keeps its last value, and on a fresh ViewModel that means the observer never fires. Since data is becoming nullable, a code-0 reply with no data posts null. I still need to check that updateCustomerServiceVisibility takes the String value of ai_cs_sw and treats null sensibly. Tests should pin down the visibility for each ai_cs_sw value, and confirm that null data, a non-zero code, and a failed call leave the entry in a defined state.